The bullet classes in com.sy.bullet spell out fully qualified names like javax.microedition.script.expr.ScriptRunner and Interpreter inline in constructors, fields and signatures. That makes them noisy and hard to read. The aim is the same behaviour with plain short type names, applied consistently across the package.

FieldShot's constructor takes a javax.microedition.script.expr.ScriptRunner and declares its local as a javax.microedition.script.expr.Interpreter, both written out in full even though the file already imports IntDimension and IntRect normally. Its siblings do the same with ScriptRunner and Interpreter, and some also with StepVector or PolarVector fields. The long names bury the actual logic, such as loadConfig, placeAt and the getPartCount checks. I'll add imports for Interpreter and ScriptRunner and use the short names. Nothing else in FieldShot changes, so behaviour is untouched.

Other files get the same treatment: MissileShot, OrbitShot, HomingShot, PathShot, BezierShot, SpiralShot and the Bullet base class. In a few of them I'll also rename the vague local kind to partCount, since it holds getPartCount's result. Before importing anything, I need to check that no short name collides with another type of the same name already imported. A successful compile is the real check.